In `MainFrame`, the `initialize` method's boolean parameter is called `pdfMode`. That name is misleading. The constructor passes `flags.previewVisible`, which is true whenever the Preview option is offered, and that covers CSV input as well as PDF. Readers of the file chooser setup and the sign-switch branch come away thinking that code runs only for PDFs. The parameter should be named for what it actually means. Behaviour must stay exactly the same.

The parameter controls three things in `initialize`. It decides whether `FileChooserDialog` gets a "Preview" button and its tooltip. It is one of the terms in the compound condition that checks `files`. It also gates the block that copies `switchSign` from `profile`, or else from `userSettings`. The constructor passes `flags.previewVisible` into it. The existing comment already says Preview is offered for both PDF and CSV input, so the name `pdfMode` contradicts both its source and the comment next to it. That mismatch is the whole problem. The logic is right and the label is wrong. I'll rename it to `previewOffered`, because that is exactly what the value means at the call site. It also keeps the chooser's "Preview" label and the parameter visibly tied together.

I'm not changing any conditions, and I'm not splitting it into separate PDF and CSV flags. Those would change behaviour, and this is purely about naming. The parameter is private to `initialize`, so only its uses inside that method need updating: the chooser construction, the `files` condition, and the `if` guarding the `switchSign` setup. I should still confirm there are no other references, such as reflection or string mentions, though that seems unlikely for a local parameter. Since nothing observable changes, no new test is really needed. At most, an existing check that the Preview button appears for both CSV and PDF input should keep passing.